The scripts module no longer compiles against the updated core interfaces. QuickFix now exposes its description as a property, not a getter method, and the implementations here still override the old method. The fixes should compile again and report their localized descriptions as before.

RenameIssueLinkFix overrides getDescription(). That override used to match a Java-style getter on QuickFix. Judging by the sibling fixes and mappers moving to `override val ... get()`, the interface now declares description as a Kotlin property, so a function override no longer matches anything. The lightest fix is to turn the override into a property with a custom getter and keep the body as it is: the getLinkInfo() lookup, the choice of localization key by linkInfo.outward, and whatever it returns when there is no link info. A backing field won't work, because the description depends on the link's current state and has to be computed on every read.

RegisterUserQuickFix and the other QuickFix implementations need the same conversion. Any Kotlin callers that use getDescription() probably need to switch to .description, while Java callers keep the getter name. I'm also adding a mapLazy import in this file. A test should check that the outward and inward cases still produce the right localized strings.